Many list adapters check the user's typeface preference against a bare literal 102 to decide how to show ad titles and category names. This magic number is repeated everywhere and is easy to get wrong. The check should use one shared, named preference value so the meaning stays in one place.

Right now UsedCoinAdapter compares localRepository.typeface with the literal 102 before it picks bumpedAd.titleUnicode or falls back to converting the title. The same literal shows up in the other adapters, both Kotlin and Java: AdListingAdapterV2, HiddenAdAdapter, SoldOutAdAdapter, LiveAdAdapter, FollowingUsersAdsRecyclerViewAdapter, the SubCategoryAdapters, NotificationAdapter and ActivitiesRecyclerViewAdapter. Nothing ties these copies together. If the stored value ever changed, each site would have to be found by hand, and a comment such as "102: Unicode font mode" is the only hint of what the number means.

I'll point every comparison at the shared PreferenceKey.TYPEFACE_DEFAULT from the local-preferences package and add the import in each file. I use the existing key holder rather than a private constant in each adapter, because a per-adapter constant would just spread the duplication around. Behaviour must not change, so the constant has to equal 102 exactly, and that needs checking. Existing comments that still cite 102 can stay. A simple test should pin down that the constant is 102 and that an adapter still picks the Unicode title in that mode.